The crop-result handling for the lock "apart" page is out of step with the rest of the app. It still calls the host activity's loading dialog, the fragment's preview image and its change-notification method by names that are being retired. The Glide preview load is also an unreadable chain of casts and cryptic calls. I want it to use the current names and a plain Glide call. The behaviour must stay the same: a cancelled crop changes nothing, and a successful crop reloads the preview fresh, center-cropped, and refreshes the wallpaper.

Today the item-select path opens a loading dialog with "处理图片中" through showLoadingDialog and then starts BackgroundTask2 in mode 1 on a new thread. The activity-result path only acts when the result code is -1 and the intent data is non-null. In that case it loads bean.cropPath with Glide into binding.cropImage, using two RequestBuilder casts around .d(d2.l_2.b) and .u(), whose meaning is unclear from the names. It then posts ApartRefreshRunnable in mode 2 after 500 ms, but only if the host activity's wallpaperRenderer and its engine are present. Finally it calls markChanged. The host activity, the fragment binding and the fragment method are being renamed project-wide to showLoading, imageView and refreshWallpaper, so this callback has to follow.

For the Glide call, I'm writing out what the preview needs: the crop file is rewritten at the same path, so disk caching has to be off, and the preview should fill its view with a center crop. That means diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(). Once the chain is typed properly, the casts go away along with the RequestBuilder import. Other screens use the same cryptic pair, and their call sites are probably getting the same spelled-out form. I'm keeping the control flow as it is: the -1 and null-data guard, the renderer/engine check, the 500 ms delay, mode 2, and calling refreshWallpaper right away rather than in the delayed post.

ApartCropRunnable has the same load and the same markChanged call, so it needs the same edit. Its mode-0 queueEvent path stays. A test should check three things. A cancelled or data-less result must not touch the preview or call refreshWallpaper. An OK result must load cropPath into imageView without disk caching and call refreshWallpaper. The delayed runnable must be posted only when both the renderer and its engine exist.